Composable lambda wrappers in this file compute their forced-recompose flags through the project's own `app.state3.ComposerUtils.updateChangedFlags` helper. The same job is done by the Compose runtime's `updateChangedFlags`. We want every such call site to use the runtime's version, so that changed-flag handling matches what the runtime expects and the project stops depending on a parallel helper.

In `ScreenLauncher`, each branch casts the composer, sets bit 0 on the captured `changedFlags` so the call recomposes, and passes the result through `app.state3.ComposerUtils.updateChangedFlags` before calling a `ResultScreen` overload. Kind 0 takes the view model first. Kind 1 takes route and uri first, and content before onSuccess. The argument order in each branch stays exactly as it is. What I'm replacing is the helper, with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm using the runtime's own function rather than keeping a local wrapper. That way the bits that get stable or changed state rewritten come from the runtime that reads them, and the project's copy can't drift from it.

This call pattern appears in many lambda classes, such as `ScreenContentBuilder`, `TextContentBuilder`, `TextScreenBuilder` and `ComposeLambda`. Those move together, and files that import `ComposerUtils` switch their import to `RecomposeScopeImplKt`. These sites use the fully qualified name, so no import is needed here. I still need to check whether anything else calls `ComposerUtils` before it can go. A test should pin down that `changedFlags | 1` run through the runtime function produces the same flags the screens received before.